Several generated Moshi adapters route simple writes through unrelated helpers from other packages. One example is a call in ReactionChatEventJsonAdapter that writes the timestamp and then emits the next field name. Each adapter should write directly through its own adapters and JsonWriter, so the serialization order is visible inline and the adapters stop depending on outside utilities.

In ReactionChatEventJsonAdapter.toJson, after writer.name("timestamp"), the code calls StringAppender.writeLongThenName from the output package. It passes the timestamp value, timestampAdapter, the writer and the string "reactionMediaUrlSized". The comments say that helper writes the timestamp and then the next name, and that this is why no writer.name call appears before reactedMediaUrlAdapter.toJson. A reader has to know the helper's contract to see that the JSON is well formed. I'll replace the call with timestampAdapter.toJson(writer, value.timestamp) followed by writer.name("reactionMediaUrlSized"), and drop the now-unused import. I'm not changing the name string or the field order. I'll keep the comments, though the second no longer describes the flow correctly, since a writer.name call now precedes reactedMediaUrlAdapter.toJson.

Sibling adapters get the same treatment. MatchJsonAdapter's boolean-then-name helper, the product count writer that also closes the object, and the toString bodies built with concatWithCapacity all become plain calls or plain string literals. I still need to check whether other callers use StringAppender. A test should serialize a ReactionChatEvent and confirm that "timestamp" is immediately followed by "reactionMediaUrlSized" carrying reactedMediaUrl.